A single bet's card in the bet history offers only a "Detail" link. A player cannot share a bet from its card. They also cannot cash out a running bet from there, even when the bet has a cash-out value. The card should also offer "Share", and it should offer "Cashout" when the bet is running and can be sold, with each link reporting which bet was tapped. The history list should show these cards, so that players can act on a bet directly from the list.

Today HistoryCard draws the single leg through PLChildItem. When showActions is set, it puts a single "Detail" Text under the leg, and tapping it calls onClickDetails with the item. Nothing else on the card can be tapped. The history list currently renders each entry as a bare clickable Box that calls onItem, and it needs to show real cards: HistoryCard for bets without childBets and HistoryPLCard for the others.

I'll add onShareClick and onCashOutClick parameters that default to no-ops, so existing callers still compile. The links go into a Row spaced by 8.dp. I build them as a list of string key and callback pairs, then render each one with the same Text styling and padding the Detail link uses now. That beats copying three Text blocks, and it keeps all the links looking the same. Cashout is appended only when item.bState is BState.RUNNING and item.moneyCashOut is greater than 0.0. A settled bet, or a running bet with no cash-out value, therefore shows only Detail and Share. The check uses a strict comparison, so a zero amount hides the link. When showActions is false, nothing appears under the leg, the same as now.

The list wires details to onHeader, share to onFooter and cash-out to onItem. AppStringKey.Share and AppStringKey.Cashout need to exist with their translations, which I still need to check. A test should confirm that Cashout appears only on a running bet with a positive cash-out amount, and that each link passes the tapped item to its callback.